The refresh button that reloads the native ad goes by two different names. HomeActivity calls it `refresh`, DetailsActivity calls it `btnShow`, and `btnShow` says nothing about what the button does. Anyone reading the ad listeners or callbacks has to work out that these are the same kind of control. Please give the button one descriptive name in both activities and use that name everywhere it is referenced, including the tests. Behaviour must stay exactly as it is now.

In the initialization listener, the home branch does several things. It looks up the refresh view with `findViewById`, checks it against null and stores it in `home.refresh`. It then assigns the checkbox and the status text, attaches the click listener and calls `refreshAd()`. If the field is null, it reports `throwUninitializedProperty("refresh")`. The details branch stores its button in `details.btnShow`, attaches `DetailsClickListener`, then calls `loadNativeAd()`. Both buttons do the same job: they are disabled while a load is pending and enabled again when it succeeds or fails. The only reason they look different is their names.

I'll rename both fields to `refreshButton` and not pick one of the two existing names. `refresh` reads like an action, not a view. `btnShow` does not match what the button does. The string passed to `throwUninitializedProperty` has to become "refreshButton" so the error names the real field. I'll keep the order in both branches as it is: views are assigned before the listener is attached, and the listener is attached before the first load. In HomeActivity, `handleClick` becomes `onRefreshClick`, which makes its role clearer. The click listener that calls it probably needs a look so it uses the new name.

Every reference has to move with the fields. That means DetailsActivity, NativeAdLoadListener, AdLoadFailedListener, VideoEndCallback, the Kotlin HomeActivityCallbacks and the `refreshAd` failure listener. Any code I haven't checked could still use the old names, so I'll search for them. HomeTest should still confirm the existing behaviour under the new name. The button starts enabled, is disabled right after a click, and is enabled again once the main looper idles. The video status text should still read "Video status: Ad does not contain a video asset."